The project-detail and node-detail screen tests each keep their own copy of a tap-then-idle helper, and the copies differ: one ignores whether the click was handled. Tests should share one tap helper that fails on an unhandled click and always idles the main looper.

Right now ProjectDetailActivityTest has a package-private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). NodeDetailActivityTest has a private tap of its own that does the same but asserts that performClick returns true. The comments in the two copies explain the idle differently, one in terms of ButterKnife refusing another tap until the looper has run, the other in terms of the next frame. Because the project-detail version never checks performClick's result, a tap on a view with no listener passes there without notice. The idle also matters across tests: if a test ends without idling, ButterKnife's guard against repeated clicks can probably still be set when the next test starts.

I want a single public static tap in TestServer, which already holds the shared login and waitFor helpers. It keeps the stricter assertTrue form and idles the looper. TestServer then needs imports for View and assertTrue. Both test classes drop their own copies and static-import the shared one, and the project-detail test no longer needs its Looper import. Other test classes may still define their own tap and need a look. Callers such as confirm() stay unchanged. The project-detail test becomes the stricter one, so any tap in it on a view with no click listener now fails.